AppUtils.copyStream quietly swallows any failure while copying between streams, so a caller cannot tell a partial or failed copy from a successful one. Failures should reach the caller as a checked IO error, so that broken downloads or writes are noticed instead of leaving truncated data in place.

Right now copyStream reads in 1024-byte chunks until read returns -1 and writes each chunk out. The whole loop sits in a try whose catch on Exception is empty, so a read or write failure simply ends the copy and the method returns normally. The Javadoc even states that the exception is not reported. Callers therefore cannot distinguish a complete copy from a truncated one.

I'll keep the catch but rethrow as an IOException with the message "Stream copy failed" and the original as cause, and declare throws IOException. Wrapping everything keeps a single checked type even when a runtime exception occurs inside the loop. As before, neither stream is closed here; that stays the caller's job, and I'll update the Javadoc to match. Because the signature now declares a checked exception, every caller probably needs a look so it handles or propagates it. A test should pin down that a stream that fails mid-read makes copyStream throw IOException carrying the original cause, and that a normal stream still copies every byte.